The rocket game screen still leans on its own small helpers for converting dp to pixels and for checking state, and it expects an older student-list adapter. Other screens have already moved to one shared dimension helper and the standard AndroidX precondition checks, so this file is out of step. It should use the same shared dimension helper, the same precondition check, and the adapter the rocket student list now uses. Measured flight height, student rocket positions and the camera reopen check must not change. Having one dp conversion and one precondition path keeps layouts consistent across screens.

In this task runner, the rocket layout branch sets target.flightAreaHeight to the height of the flight_area Space minus dp2px(130f). It then walks groupAdapter.students. For each index up to getItemCount() - 1, it gets the view holder at that layout position, casts it to RocketGroupAdapter.ViewHolder, reads where image_background sits on screen, and stores that point shifted 7 dp left and 58 dp up in studentPositions, keyed by username. In the camera branch, a task that is not cancelled calls Delay.checkState with a null message to require that the camera state is REOPENING before it opens again. The dp math goes through display.ScreenUtils, while the other screens I am touching (the jigsaw adapter, the fentera hybrid activity, the tree offset) move to coroutine.DimenUtils, and the capture activity moves to androidx Preconditions. This file should follow the same helpers.

I am swapping the imports and call sites rather than keeping ScreenUtils or Delay as thin wrappers. A wrapper would leave a second path for dp conversion that could drift later. I keep the dp2px name at these call sites. I still need to confirm that DimenUtils offers dp2px taking a Float and returning an Int, because the results are subtracted from an Int height and from IntArray entries. The other files use dpToPx and dpToPxFloat, so that spelling needs a check. Preconditions.checkState accepts a nullable message, so passing null still works. It is library-restricted API, so lint may flag it, as it probably already does in the capture activity.

The holder cast is the risky part. It has to match the adapter type that target.groupAdapter really creates, or every layout pass throws a ClassCastException. I need to confirm that groupAdapter is now a RocketStudentAdapter whose holder is StudentViewHolder. The unchecked cast and the !! on findViewById stay as they are, so a null holder for a position that is not laid out still throws, just as it does today.

A test should check that flightAreaHeight still equals the flight_area height minus the 130 dp value in pixels. It should check that each username maps to the image position minus 7 dp and 58 dp, and that a later duplicate username overwrites an earlier one. It should also confirm that a non-cancelled reopen with the camera in any state other than REOPENING throws IllegalStateException, while a cancelled task does nothing.